When a PNG with colour type 4 (gray with alpha) or 6 (RGB with alpha) is saved, its background colour is dropped. If a transparent colour is set, a tRNS chunk is also written, and PNG forbids that chunk for these types. The saved alpha images should keep a bKGD chunk like gray and RGB images do. They should carry no tRNS chunk, so other readers accept the files and the pixels round-trip unchanged.

Right now the PNG save path in GifImage writes bKGD only when the colour type is 0, 2 or 3, so types 4 and 6 lose their background. The transparent-colour block does the reverse. It writes tRNS for any colour type, and types 4 and 6 fall through into the gray and RGB writers, which ignore the alpha channel. PNG only allows bKGD for alpha types in the same layout as their non-alpha counterparts. I'll drop the colour-type condition on bKGD and map type 4 to the 2-byte gray form and type 6 to the 6-byte RGB form. The gray value stays the integer mean of r, g and b. For tRNS I'll skip types 4 and 6 entirely and remove their case labels from the switch. Translating the colour into some alpha form isn't an option, since the alpha channel already says everything.

The test should loop over both types with a background and a transparent index set. It should check that bKGD is 2 bytes for type 4 and 6 for type 6, and that no tRNS chunk exists. The decoded pixels, including a half-transparent one, should match the input. Setting interlace, local palette and delay as well shows that these unrelated options don't bring tRNS back.